The account-deletion test does not reflect how users actually reach the delete screen. It mounts the delete screen in a bare activity and treats "the activity finishes" as proof that deletion succeeded. In the app, the screen is opened from the delete row on the profile tab, inside that tab. After a successful delete, the screen should leave the profile rather than close the whole activity. The test should follow the real path, from the launcher entry through the profile tab and its delete row, so that it guards the flow users depend on.

Today the test builds a plain `FragmentActivity` through an `ActivityController`, applies `Theme_SecureVpn` by hand, and adds a fresh `DeleteAccountFragment` to `android.R.id.content`. It judges the outcome by the host activity. A wrong password must leave `activity.isFinishing()` false, and the right password must make it true. The `deleteWith` helper polls while `fragment.getDeleting()` is true and `requireActivity().isFinishing()` is false.

That setup skips everything between launch and the delete screen. The screen is meant to live in the profile tab, opened by the `btnDeleteAccount` row, and to go away on its own after a successful delete. If the screen is nested in the profile, finishing the activity is the wrong signal. The test could then pass or fail for reasons unrelated to real behaviour. I still need to check how the fragment dismisses itself (pop, remove or back) to be sure `isAdded()` flips. The nesting is probably what makes the profile's child fragment manager the right place to look it up.

I considered keeping the bare host and only changing the assertions. That would still never click the profile's delete row, and the row is the entry point that matters. So I launch the real `MainActivity` with a MAIN/LAUNCHER intent. First I write `is_first_launch=false` into `page_state_prefs` so that first-run onboarding doesn't take over. Then I wait up to 200 iterations of 25 ms, idling the main looper each time, until `activity.initialized` is set. I call `switchTab(4, true)`, find the fragment tagged "profile", and click `R.id.btnDeleteAccount` in its view. Finally I fetch the `DeleteAccountFragment` from the profile's child fragment manager at `R.id.fragmentContainer`. The cast and lookup fail loudly if the row stops opening the screen there, which is the coverage I want. The explicit theme call and the `ActivityController` import go away, because the real activity brings its own theme.

The success and failure checks now become `fragment.isAdded()`. After a wrong password the fragment stays added, and the banner and forgot-password link are visible as before. After the correct password it is no longer added, and the session's access token is null. The existing re-login check still expects `AccountRecoverable`.

One edge case is in `deleteWith`. Once the fragment detaches, `requireActivity()` throws. So the polling condition has to use `fragment.isAdded()` instead of asking the activity whether it is finishing. The loop still stops as soon as deleting ends or the fragment leaves, and it is still bounded at 250 iterations. The initialization wait also needs a ceiling so that a hang doesn't spin forever. If `initialized` never becomes true, the later lookups will fail with a clear error.

No app code should need to change for this. The new imports are `Intent`, `Fragment` and `MainActivity`, which replace `FragmentActivity` and `ActivityController`. The class comment should mention that deletion happens on the profile's delete screen. The test should pin down several things: the profile's delete row opens the screen inside the profile container, the delete button starts disabled, a wrong password keeps the screen with the error banner and forgot-password link visible, a correct password removes the screen and clears the session, and a later login is offered the restore.